MainActivity's launch handling and tab switching call lifecycle-scope and fragment-transaction methods through unclear one- and two-letter names instead of their documented ones. That makes the tab code hard to read and check, and it may not build against the library. It should use the standard API names and keep today's behaviour.

Right now, when there is no saved instance state, MainActivity starts a block through `lifecycleScope.i`. That block reads the "mainActivityAction" extra and, if it is empty, falls back to the default tab. When a different fragment is selected, the current one gets `onDeselected()`. A transaction then calls `q` on the current fragment. It calls `c` with `R.id.mainFragmentContainer`, the fragment and its tag when no existing fragment is found, or `A` otherwise, and ends with `j`. The names are unclear. From how they are used, and from the same pattern in DashboardFragment and PlaceSearchFragment, they map to `launchWhenCreated`, `hide`, `add`, `show` and `commit`.

I am keeping the exact semantics rather than tidying up with `replace` or `commitNow`. Hide and show keep each tab's fragment and its state alive. `replace` would destroy them. `commitNow` would change timing against `resumed`. `launchWhenCreated` keeps the deferred start instead of a plain `launch`. The `?.` calls already handle a null `currentFragment` on first selection. Sibling fragments need the same renaming. A test should pin down that re-selecting a tab reuses the tagged instance and hides the previous one. It should also check that the launch extra is honoured only when it is non-empty.